PlayerController carries two thin wrapper methods. One re-reads the queue after the library loses or regains tracks. The other posts a MusicHolder event. Both only forward to existing public calls. They add API surface and tie the player to the lyric package. Remove them, and have callers use the underlying calls directly.

Right now notifyMusicListChanged does nothing but call refreshQueue. notifyMusicHolder does nothing but call postEvent with the holder. The only reason PlayerController imports app.lyric.MusicHolder is that second wrapper. So the player layer depends on a lyric type just to forward an object it could treat as a generic event. The cleanest fix is to delete both wrappers and the import. I won't keep them as deprecated aliases. They carry no logic, and keeping both paths only invites drift.

Other files must change too. LyricAdjustDialog will call postEvent(new MusicHolder(music)) itself. Both spots in ActivityDeletedMusic will call refreshQueue directly. This only works if refreshQueue and postEvent are callable from those classes, so I still need to check their visibility. I also need to search the whole project for any remaining callers of the two old names. Behaviour should stay the same. A test should confirm that restoring or deleting tracks still refreshes the queue and notifies listeners. It should also confirm that adjusting the lyric offset still posts a MusicHolder event.